When overlay permission is already granted, tapping the floating booster item in the More drawer turns the switch on and saves the preference even if the user hasn't paid. The booster should stay off while unpaid. Also, when the floating ball is dropped on the remove target, the switch should follow the cleared preference instead of staying on.

In the branch where `PermissionHelper.isAccessEnabled(activity)` is true, the click handler flips `jalneTorSwitch`, writes the new state with `AppPreferences.getInstance().setFloatingBooster(...)`, and then calls `FloatingBallDisplay.getInstance().refresh()` directly. That path never goes through `syncJalneTorSwitch()`, the purchase-gated sync that the `SettingChangedEvent` handler already runs. So an unpaid user ends up with the switch checked and the preference stored as on. I could copy the purchase condition into the click handler. But `syncJalneTorSwitch()` already owns that decision and, as I understand it, also refreshes the floating ball, so I'll replace the direct refresh with a call to it. The toggle and the persist stay as they are, and the sync then settles the switch, the preference and the ball together. I need to confirm that the sync clears the preference as well as the switch when the gate fails.

The second gap is the remove target. Dropping the ball there clears the preference and posts a `ReleaseEvent`, but this fragment doesn't listen for it, so the switch can stay checked. I'll import `event.ReleaseEvent` and subscribe with another `onEvent` overload that also calls `syncJalneTorSwitch()`. A test should grant the overlay permission, click the booster item while unpaid, idle the main looper, and check that both the switch and `isFloatingBooster()` are false.